The video slider screen's code is harder to read and trust than it should be. The delete confirmation uses a misspelled local name for the chosen file. The pause logic compares the current player's state against bare numbers, explained only by a comment. The sound playback code keeps a `!!` that isn't needed, and a visibility assignment has extra parentheses. I want this tidied so the names read correctly and the player states are named explicitly. This is part of a wider readability pass across the fragments. Nothing the user sees should change.

In the pause path, the fragment takes the current Jzvd player from JZVideoPlayerManager and reads its currentState. It pauses the player and JZMediaManager unless the state is 6, 0 or 7. The comment maps those numbers to completed, idle and failed. That works, but anyone reading it has to trust the comment. If the player library ever renumbers its states, this check would break silently. JZVideoPlayer exposes named state constants. I will compare against CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR and import JZVideoPlayer. I need to confirm these constants really hold the values the comment gives. Otherwise this "cleanup" would change which states get paused. The comment can then drop the numbers and keep only the intent.

The rest is naming and noise. In the delete dialog, `slectedfile` becomes `selectedFile`. I have to rename it in both places: the delete call and the Uri.fromFile passed to the media scanner broadcast. The early return on a failed delete and the toast text stay as they are. In playVideo, the parentheses around `binding.exoPlayerView` add nothing. In the sound helper, the other calls on `mp` (release, setOnCompletionListener) already work without `!!`, so the type is probably non-null and the `!!` on start is redundant. I'll check the declaration before removing it, so that it still compiles.

I'm not going further, for example by reworking how the sound player is created or released, or by moving the state check into a helper. The goal here is readability with the same behaviour, and mixing in logic changes would make the pass harder to review. The sibling fragments are getting the same kind of renames in this pass.

For tests, there is little to pin down beyond behaviour staying the same. The useful check is that a player that is playing or buffering gets paused. Players that are completed, idle or in error must not be touched. After that, deleting a video should still remove the file and trigger the scanner broadcast, and a failed delete should still show "Could not delete the file!".